The publish screen's price logic is hard to follow because several local names don't say what they hold. In the price updater and the minus/plus button handlers, the seek-bar value is called `progress1`, as though a second progress value existed, and there isn't one. The same kind of naming noise shows up elsewhere in the app. I want these names to describe their values so that the pricing code is easier to review and maintain. Behaviour must stay exactly the same.

Right now `updatePrice` takes a `long progress1`. When it is 0, which is the initial load, it caps the seek bar's max at `subCount`, the number of units the balance can pay for, and then sets the value to 1 and pushes it back with `seekBar.setProgress`. Then, in either case, it uses that value as the count, multiplies by `unit_price`, and formats the result with `%.0f`. The `jian_ibtn` and `jia_ibtn` handlers each compute `seekBar.getProgress()` minus or plus 1 into a local float, also called `progress1`, and set it back. Nothing called `progress` exists beside these, so the "1" suffix tells the reader nothing, and it suggests a second value that isn't there.

I'll rename these to `progress`, because that name matches the seek-bar API. Each handler's local lives in its own braced case block, so reusing the name won't collide. Inside `updatePrice` it becomes the parameter name. I still need to check that `updatePrice` has no field named `progress` that the new parameter would shadow. The rename is purely local and touches no callers, since Java passes arguments by position. Along the same lines, the `FabuTypeFragment` field in MainActivity becomes `fabuFragment` and the unclear `cudetnt` becomes `percent`. No test needs new assertions. Compiling and checking that the initial seek-bar max, the count of 1, and the ±1 stepping still behave as before is enough.